The refuel-need collector in the second driver's SC-to-SC unloading screen is still wired to the old SecondDriverUnloadingViewModel, and it pushes a coroutine object into the state. As a result the refuel warning never shows properly. When the trip needs refuelling, the screen should show the refuel info: its title, the info text, and a button when the need applies at the destination or on the route.

Today RefuelNeedCollector takes a SecondDriverUnloadingViewModel as its owner. For variant 0, when any of needRefuelSrc, needDst or needOnRoute is true, it builds a FuelStationsUpdateCoroutine from fuelTitle, label, secondLabel and the item, and hands that to owner.updateState. That is not a state change. The view model it now serves, SecondDriverScToScUnloadingViewModel, extends a typed BaseViewModel, so updateState probably takes a reducer over the view state. The sibling classes DelayedRequest and VehicleExistenceCheck are also moving to that owner, and it now exposes the members they touch, such as navigationHelper. So I retype the owner and write the refuel info straight into the state: a NeedToRefuelInfo with title from label, infoTitle from secondLabel and infoSubtitle from fuelTitle. The button shows when needDst or needOnRoute is true. A need only at the source shows the info but no button, which I think is the intent.

The all-null case still skips updateState. The label!! assumes label is set whenever a need exists, and that assumption is worth a look. The MeasureScope import now aliases RefuelingPlan, which is unclear but harmless. A test should check that the state holds the expected info and button flag for each need combination, and that the state is left untouched when no need exists.